The font entry type that the title editor uses is nested inside FontManager, and its field names hide what they hold. "order" is really the drawable resource of a font's preview image, and a value of 0 marks the built-in default. "name" is the label shown to the user, "path" is the font file location, and "id" is the catalogue key. This makes the text edit dialog and the title panel hard to read and easy to get wrong. I want the font entry to be its own utility type with fields named for what they mean, and every caller updated to use it.

Today the text edit dialog works directly with FontManager.FontInfo. The selection listener casts the spinner item and falls back to FontManager.defaultFont() when the typeface is null, or when the file at path is missing and path is not "__DEFAULT__". FontListAdapter fills its rows from FontManager.FontRegistry.getFonts(). It treats a row as ready when it has a typeface and either its file exists or order is 0. Otherwise it passes order to getDrawable for the preview image. Marking a font as browsed writes a preference keyed on id, and the saved-font lookup matches entries by path. So one integer serves both as a resource id and as the "is default" test, and that is the main source of confusion.

FontManager itself is being rewritten around a standalone font entry type in the util package. The new FontManager builds the default entry with displayName, fontPath set to DEFAULT_PATH, and previewResId 0. It also fills fontPath for catalogue fonts from getFontFile. Once the entry type lives outside FontManager and uses the new field names, anything still spelling FontManager.FontInfo, .name, .path, .order or .id stops compiling. That means this dialog and TitleEditorPanel both have to move over.

I could have kept the nested class and only renamed its fields, or put getters over the old names. A separate type fits better, though. The font entry is data that the catalogue, the cache and the UI all share, and FontManager should hold behaviour and not also own the data shape. Getters over misleading names would leave "order" in place, and it would keep tempting someone to use it as a sort key.

In this file the work is a mechanical rename, and the behaviour must stay the same. The ready check becomes fontPath exists or previewResId == 0, which still holds for the default because its previewResId is 0. The fallback and the tap-handling check still compare against the "__DEFAULT__" literal. That matches DEFAULT_PATH's value, so it behaves the same, though pointing it at the constant later would be tidier. The browsed-preference key is still "Is_Browsed_Sticker_" plus the font key. FontManager defines the same prefix, so existing "new" badges should survive, provided fontId values for catalogue fonts equal the old id values. That probably holds, but it needs a look at the catalogue.

Some things outside this file still need checking. FontManager.FontRegistry.getFonts() must still exist and return a list of the new type. Saved projects restore the spinner position by comparing the stored path with each entry's fontPath. If the new getFontFile places files under a different folder or name than before, old projects would not find their font and would fall back to default. I should confirm that the storage location is unchanged. The selectedFont field and the download callback that compares against it must also use the new type.

A test should pin down four things. The default entry is treated as ready and is applied when a missing font is chosen. A catalogue font without a file shows its previewResId drawable and not a text sample. Tapping a new font writes the same preference key as before. A clip whose fontPath matches a catalogue file selects that row in the spinner. A build that compiles cleanly also confirms that no old field names remain.